The view and thread utilities carry duplicate entry points that do the same thing as the canonical helpers. There is a runOnMain alias of runOnMainThread, a View.gone2 copy of gone, and top-level function forms of visible, gone, fadeIn, fadeOut and closeKeyboardFromFragment. Callers mix the two styles, which makes the API confusing. There should be one way to call each helper, and every caller should use it.

Right now several helpers in the utils file have two or three spellings. runOnMain only forwards to runOnMainThread. View.gone2 only calls gone. There are top-level wrappers too: visible(view), gone2(view), fadeIn(view), fadeOut(view) and closeKeyboardFromFragment(activity). These carry @JvmName annotations so their JVM names do not clash with the extension functions, and each one just calls the extension. None of them adds any behaviour. Call sites drifted between styles; DriverDescriptionActivity, for example, calls gone2(btnContinueText) and visible(btnSaveDescriptionAnimation). Removing the aliases leaves the receiver-style extensions and runOnMainThread as the single API.

The canonical forms stay exactly as they are, so behaviour should not change. For example, fadeIn still cancels a running fade-out and ends VISIBLE at full alpha. Every caller has to move over. RideManager needs its import and its call changed to runOnMainThread. RideInProgressFragment needs gone2 replaced by gone, including the import. TodaySummaryFragment's `?.let { fadeOut(it) }` becomes `?.fadeOut()`. DriverDescriptionActivity switches to extension calls and to the receiver form closeKeyboardFromFragment(). Other users probably exist, so I still need to search the whole project for gone2, runOnMain and the @JvmName'd names; any Java callers would also break. Compilation is the main check. A test could confirm that gone, visible and the fade helpers still leave the same visibility and alpha.